The widget configuration screens' lease check reads the stored widget owner epoch from a context it takes out of the bundle's goal slot. Today that slot holds the mutation gateway, which also fills the task slot. The stored epoch should be opened from the application context, so the lease check compares the live session owner against what was actually persisted.

Right now getDependencies in ComponentGraph passes container.mutationGateway() twice, once as goalRepository and once as taskRepository. WidgetConfigController.refreshLease takes goalRepository.context and hands it to WidgetRefreshEpoch.loadEpochStore, so the stored owner epoch is loaded through whatever context the mutation gateway carries. Only the context is needed there, so I wrap container.context in an ApplicationCallback and pass that as the second argument. The gateway stays in the task slot, and the refresh notifier, the current-user reference and the null dispatchers stay as they are. The doc comment must say the application is the context that opens the stored epoch, not a goal mutation gateway.

This needs DependencyBundle's goalRepository to become ApplicationCallback, in both the field and the constructor. refreshLease changes along with it: it reads the live owner from sessionPublisher's owner flow and maps OwnerUpdate to OwnerPresent, and any other non-null value to OwnerAbsent. It also uses OwnerPresent and OwnerAbsent for the stored side, so both sides can be compared as the same types. A test should check two things. The lease holds when the stored epoch matches the session snapshot's ownerUserId and epoch. It fails when the stored epoch is missing or differs, and also when the session has no owner update.